The safety-bind screen builds its whole layout in code, and its layout parameters use bare -1 and -2 for width and height. A comment had to explain that these mean match-parent and wrap-content. Its colours are raw hex literals even where a named platform colour exists. That makes the layout hard to read and easy to get wrong when someone edits it. I want this screen expressed with readable, self-explanatory values so that the intent of each dimension and colour is obvious. The rendered screen must look and behave exactly as it does now.

Right now the view method creates a root RelativeLayout, a content layout, a vertical centre LinearLayout, an inner centre part, an icon, two labels, a divider, a description, two buttons and a close button. Almost every LayoutParams constructor gets -1 or -2. The only hint at what those mean is one comment next to the root layout saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to remember that mapping through the rest of the method. The same method also sets button text to 0xffffffff and the close button background to 0x00000000.

The work is to swap each magic number for the named constant of the LayoutParams class actually being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams's own names for the LinearLayout ones. The inherited values are the same, but naming the matching class keeps each line consistent with its constructor. Once the constants are spelled out, the explanatory comment says nothing new, so I drop it.

The code already has one branch that uses RelativeLayout.LayoutParams.FILL_PARENT, in the portrait/landscape choice for the content layout. I could standardise on FILL_PARENT to match it, but MATCH_PARENT is the current name and FILL_PARENT is the deprecated alias. I leave that existing FILL_PARENT line alone for now rather than widen the change. It is worth a later look.

For colours, I import android.graphics.Color and use Color.WHITE for both button text colours and Color.TRANSPARENT for the close button background. Both constants have exactly the same int values as the literals they replace. I do not touch the other colours: safelevelText's 0xffe90101 and the 0xff4699e6/0xff4ea5f6 button drawable colours have no named equivalents. Inventing local names for them would be a separate decision.

Edge cases are few because every replacement is value-identical. Widths and heights computed with PayUtils.dipToPx stay as they are. Only the MATCH_PARENT side of those pairs changes spelling, for example the 390dp-wide landscape content layout and the 42dp-high buttons. The hard-coded button ids 1048577 and 1048579 stay as they are. There is a comment saying they must change together with onClick, and this work leaves that coupling alone. No behaviour, measurement or click handling should move. The other files changing alongside this one probably get the same treatment, and the same consistency choices should carry over to them.

Since nothing visible should differ, a test should pin down the resulting structure rather than the source text. Build the view on a device or emulator and check these things: the root layout params are MATCH_PARENT in both dimensions; the centre layout is MATCH_PARENT by WRAP_CONTENT; the icon and labels are WRAP_CONTENT; both buttons are MATCH_PARENT wide with the 42dp height; both buttons report white text; and the close button's background colour is transparent. Running it in both orientations covers the content layout's two branches.